When a sprite or a loadTexture call names an image file that does not exist, the game view should not end up holding a texture for it, and the sprite should not fire 'onload'. Otherwise scripts take a missing asset for a loaded one.

Right now the view builds a File under the application's resources dir and passes its path straight to BitmapFactory.decodeFile. It relies on a null bitmap to reach the "Cannot read image" log and the early null return. That only holds if the decoder really returns null for a path with no file behind it. I would rather not depend on that, since the behaviour probably varies by environment, and a directory path is just as wrong as an absent one. So I check file.isFile() first and treat any failure as a null bitmap. That way everything goes through the existing error branch, and the logging and return stay as they are. Catching exceptions around the decode would not cover the case where the decoder quietly hands back a bitmap.

The test adds to the existing texture-loading case in GameViewTest. A sprite uses 'missing.png', a listener on it records 'onload', and loadTexture('missing.png') is also called. After the frames it asserts that getTexture("missing.png") is null and that no 'missing' entry is in events. The existing checks on b.png's width and c.png's tag stay, so a bad file does not break loading of the good ones.